Setting a child view's frame (position and size within its parent) is currently done through `UiUtils`, a grab-bag helper class, across many custom controls and the `ActCtrl` activity. That geometry helper should live with the view-construction utilities instead, so layout code has one clear, consistent home.

Every custom control here (the trim slider, scale slider, confirm slider, two-image slider, delay-times view, line button) and `ActCtrl.layoutViews` places children by calling `UiUtils.setFrame(x, y, w, h, view)` with values computed from its own width and height. `UiUtils` also holds unrelated helpers such as `setRoundBackground` and `measureTextWidth`. I'm moving frame setting onto `ViewFactory` in the `unnamed` package, next to the view-building code, which is its natural home. Every call site needs the same switch, plus an `import unnamed.ViewFactory` wherever it isn't already imported.

The argument order and the arithmetic at each call stay exactly as they are, so layout output shouldn't change. `setRoundBackground` and `measureTextWidth` remain on `UiUtils` for now. I'm not moving the whole class, because that would be a much wider change. It still needs a look whether `UiUtils.setFrame` should delegate to the new method or be deleted, and whether other callers remain. A quick layout check on any slider should confirm that the thumb and track positions are unchanged.